Two behaviours of the picking app have no test coverage. First, the multitask search should only find bags and merges that belong to the current store: if a merge has moved to another station, searching its bag number must return nothing. Second, the package screen's reprint action lets the user confirm and then scan a bag, and the receipt printed should be the order that bag belongs to, sent to the saved Bluetooth printer. Both are easy to break without anyone noticing, so each needs an end-to-end test against the fake server.

The flow test class already drives whole scenarios against a fake server. It takes a task, picks it, walks through activities and checks what reaches a printer socket, decoding the bytes as GB2312 and looking for lines such as 订单号：2003001. Helpers like takeFirstTask, pickAll, scan, shown and until cover most of the plumbing. Nothing checks that search respects the store boundary, and nothing checks the reprint-by-bag path, so I am adding one test for each.

For the store boundary I want a case the app would get wrong if it ignored the store. After picking into BAG001, I change the stationNo of pick 900001 in the server state to S002. That pick is the merge record. Then I open MultitaskSearchActivity, type BAG001 into multitaskSearchET and tap multitaskSearchTV. The assertion has a trap: the search box itself shows "BAG001", so "no visible text mentions BAG001" would always fail. I accept a text only if it equals "BAG001" exactly and reject any other text that contains it, so a result row carrying the bag number would be caught. I also let the screen settle first, because the search probably runs asynchronously.

The reprint test needs a believable Bluetooth setup. That means granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enabling the shadow adapter, bonding a "GP-58" device and saving its name and MAC in BluetoothPrinterInfoSp. I then call BluetoothUtils.init() so the app holds that printer, since reprinting probably looks only at the connector the app keeps. The reprint entry is rightTv on PdaPackageActivity. Its layout has no text to tap by, so I click it by id, confirm the CommonDialog through rightBtn and scan the bag.

I check the printing in two parts. First I drain every started service and keep the last one aimed at PrinterBackgroundService, because other services may start in between. Its intent must carry bagNo "BAG001" and no taskId. That pins down that the reprint is keyed by the bag and not by whatever task the screen last touched. Then I build and start that service myself with the intent and poll the shadow socket's output sink. I keep appending bytes into one buffer across polls, because a print job may arrive in pieces, until the GB2312 text contains the expected order number. IOException inside the polling lambda is rethrown unchecked.

Nothing outside the test class should need to change for these checks. If either fails, that points at the app code, not the fixture. The only new import is ByteArrayOutputStream.